The class that builds the settings page content in `app.ui2` has the meaningless name `m2_2`, so callers like `McdnProxySummary` are hard to read and maintain. It should carry a name that says what it does, and every place that uses it should follow.

`McdnProxySummary` builds its page content by constructing an `m2_2` from the config, proxy address, action content, requirement, enabled state, pending state and a trailing 1. It hands that to `composer.h0` and caches it, rebuilding only when `changed` is true or the cached value equals `x0.m_2.a`. The name `m2_2` says nothing, and from its arguments it is probably a config-driven content lambda. So I'm renaming the class to `ConfigContentLambda`. That beats adding a wrapper or alias, which would leave two names for one thing.

Here I only change the import and the constructor call. The arguments, the caching condition and the integer tag stay as they are. The class declaration and any other users of `m2_2` elsewhere still need a look, and they must move too, or the build breaks. No behaviour changes, so a clean compile plus the existing settings page rendering are enough to confirm it.